The verified-users list in VerificationsModule is shared between threads but not guarded. The background donation-info fetch clears and refills it while the UI may be checking whether a user is verified, so checks can race with the rebuild and the collection itself can be corrupted or throw. Reads, setup and the refresh all need to see a consistent list.

Right now `verifications` is a plain static collection. `setup()` fills it from `VerificationsPrefs.savedVerifications()`. `isVerified` reads it with `contains`. The donation-info handling clears it, adds each id from the "verified_users" JSON array, and then passes it to `VerificationsPrefs.saveVerifications`. The refresh probably runs on whatever thread `donationInfoAsync` calls back on, while `isVerified` is called from rendering code. Nothing orders these accesses. A reader can see the list empty between `clear()` and the refill, and a non-thread-safe collection can break under concurrent `add` and `contains`.

I'll synchronize on the `verifications` object itself in all three places rather than swap in a concurrent collection. A concurrent set would make each single call safe, but it would still expose the cleared-but-not-refilled state. The whole clear, refill and save step has to be one critical section, and `saveVerifications` stays inside it so the saved snapshot can't be changed mid-iteration. `isVerified` keeps its existing semantics, with `accountStatus` alone still enough. Any other place that touches `verifications` would need the same lock, which I should check. A test should run `isVerified` concurrently with repeated refreshes and assert that a user present in every refreshed list never comes back unverified, and that no exception escapes.